The network callbacks that fill each activity's grid reach their views by casting `activity.binding` to a concrete binding class, such as `ActivityWallpaperOneBinding`, on every access. Each cast is unchecked boilerplate, and if an activity's binding is not of that type the cast throws instead of failing at compile time. Callbacks should reach `rv` and `srl` on a correctly typed binding directly.

At present `SgameInfoCallback` parses the body into a list of maps, then casts `activity.binding` to `ActivityWallpaperOneBinding` three times. It casts once to start the `AutoTransition` on `rv` and twice more to set the five-column vertical `StaggeredGridLayoutManager` and the `SgameQueryAdapter`. A comment states the cast throws if the binding is of another type. A `ClassCastException` is not caught by the `JsonSyntaxException | NullPointerException` handler. The other callbacks follow the same pattern with `ActivityHistoryBinding`, `ActivityWallpaperTwoBinding` and `srl`.

I want `activity.binding` to already carry the concrete type, so each callback can write `activity.binding.rv` directly. The cast should not be moved into a local variable, because that keeps the unchecked runtime assumption in every file. The binding's type probably needs to be supplied where the activity's base class is declared, which is in files not changed here. Once the cast is gone, the comment about it should go too. Behaviour stays the same: the same transition, layout manager, adapter and click dispatcher. A test should confirm that a valid body still fills `rv` and that malformed JSON leaves the grid alone.